On a post's detail screen, posts that link to a video site (mod_id "7") are not treated as videos, so tapping their video block does not play anything. They should open in the player the way native video posts do. The player should resolve the site link through its analysis page.

Right now DetailAvtivity only treats mod_id "9" as a video. In that case it sets isVideo and takes media_url from getVideo_url(). A "7" post is a link to a video site, so it falls through and never gets the video handling. I want "7" to take the same branch. For those posts, though, the playable source is the site link in getOut_url() and not getVideo_url(), which is probably empty for them. The player in type 1 fetches that link's analysis page and analyses the answer. I'd rather widen the existing branch and pick media_url by mod_id than copy the block, so the cover handling through tag_Cover and the rest of the video setup stay shared.

The existing test builds a type 1 intent for VideoPlayActivity by hand with a hard-coded media_url. That bypasses the detail screen and can't catch this gap. It should instead open DetailAvtivity with mod_id "7" and wait for ll_video_info to show. Then it taps that block, confirming the mobile-network dialog if it comes up. It should assert that the launched player got type 1 and that it reaches playing with the expected duration. The tap-and-confirm helper can be shared with the list path.